The accessibility service's tap points for the macros are private, so a test cannot check where a macro taps without copying the fractions. We want a test that confirms each macro taps the intended screen spots, and it should follow the service's values if they change.

The service keeps its tap points as private static final floats, as fractions of screen width and height in landscape: TIRO, TROCAR_ARMA and PAREDE_GELO. A Robolectric test can replay a macro and read back each stroke's position from the dispatched gesture. But it has nothing to compare those positions against unless it repeats the literal numbers. Repeating them would let the test and the service drift apart silently.

I am dropping `private` and leaving these six constants package-private. That is enough for a test in the same package and does not make them public. TOQUE and INTERVALO stay private. The test checks the 120 ms start spacing as a number, which is acceptable for now. The test should check that "awm" taps the shot and then the weapon swap, and "gelo" taps the ice wall and then the shot, each within a small tolerance. It should also check that an unknown macro, or an intent with no macro, dispatches nothing.